In the simple edition, a cave's picture viewer can end with the cave's design page, and that page still offers 编辑 even though the design has no detail of its own to edit. That button should disappear there, while 编辑 on the measure page keeps opening the marking screen. The cave page and the 拍照测量 screen also have layout expectations that nothing checks today:

- the 图片 tile shares one row with the 视频 and 语音 tiles, even when those are hidden;
- the photos sit side by side under the title, with the cave's name at the top;
- there is no 保存.

Tests should fix all of this so it cannot quietly regress.

The simple-edition jobs test currently checks only that the 图片 tile starts right at the bottom of the picture, by comparing `iv_view`'s bottom with `rl_pic`'s top. For 拍照测量 it checks only that `rv_mark` lists two photos. Neither check says anything about how the screen is arranged. The viewer, `CaveViewPager3Delegate2`, does not hide `tvEdit` when the current page is the last one and the cave has a design. No test exercises that from the simple-edition flow, which reaches the viewer through `CaveImageSimpleDelegate2`.

For the tiles, comparing against `rl_pic` alone is fragile once the tile sits in a row with 视频 and 语音, one of which may be hidden while keeping its slot. The real contract is the row: the three tiles share a top, and 添加人 follows the row directly. The shared `tileRow` helper in the test base asserts exactly that and returns the row. I measure the picture's bottom against the row's top instead of against the tile. The same helper also serves the full edition's video test in `CaveEditJobsTest`, so both editions pin the same arrangement.

For 拍照测量 I grab the `MeasureDetailDelegate2` screen once and check four things:

- the adapter count stays 2;
- the two `iv_icon` photos sit side by side, using the side-by-side helper and the photo collector the base probably already provides;
- `tv_title`, `tv_title2` and `rv_mark` are stacked top to bottom through the new `stacked` helper;
- `tv_save` is not shown.

`stacked` compares on-screen positions and requires each view to be shown. That is why it cannot be used for the absent 保存, and I assert that with `isShown` instead. The full edition's `MeasureDetailDelegate` test uses the same helper and ends its stack with `tv_save`, which keeps the two editions' difference explicit.

The design case needs its own test, because the design must exist before the viewer opens. The flow is:

1. Take one photo under the camera property and save the cave as 次卧窗, clearing the property in a finally block.
2. Give that cave's server record a `project_design` with a `cc_design` picture and `source` 1.
3. Go back, pause and reopen the project, so the page list is rebuilt from the server with the design at the end.
4. Open the viewer through `iv_image@0` and `rl_pic`, then tap `banner_design`.

Since there is one measure photo, the design should be page index 1, and the test asserts that `getCurrentItem` is 1 so the button check lands on the right page.

The button lives in each page fragment's own view. I therefore reach through the `FragmentStatePagerAdapter` to item 1's view and assert that its `tv_edit` is not shown. Looking only at the top screen could pick up the wrong page's button. The adapter's `getItem` may hand back a fresh fragment instead of the attached one, in which case `getView()` would be null. That is worth confirming when I run it.

The opposite edge also matters: hiding the button must not spill onto the measure page. After switching with `banner_measure`, tapping `tv_edit` must still open `CaveMarkDelegate2`. The visibility condition in the viewer ties hiding to the design being present and the position being the last one. A cave with no design keeps 编辑 on its last page. The existing test still covers that route, since it opens the viewer and sees no 设计.